The hand-maintained view binding classes, such as the one for InfoActivity, rely on local helper classes in a `binding` package (and `bindings` in at least one other class) for finding views and handling clicks. These duplicate what ButterKnife already provides, and the package name is not even consistent across classes. The bindings should use ButterKnife's own view-lookup and click-listener support. They should keep binding the same fields and routing the same buttons to `onViewClicked`, so the codebase no longer carries and maintains a parallel helper layer.

Today the InfoActivity binding imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` to fill `txtTitle` and `edtNationalCode`. It calls `ViewFinder.findRequiredView` for `btn_back`, `buttonNext` and `btn_profile`, storing each view in a field so unbind can later detach its listener. Each of those three views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so it is ButterKnife-shaped code resting on home-grown helpers. Some sibling bindings import `bindings` rather than `binding`, which points to drift between copies.

I plan to swap the helpers for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what is here: the same `(source, id, description, Class)` arguments and an overridden `doClick(View)`. The call sites barely change and the error-description strings stay identical. I could instead keep the local helpers and fix the package names, but that keeps the duplication. One behavioural point needs care: ButterKnife's listener debounces, so a rapid second tap is probably dropped. Whether the old `ClickListener` did the same still needs a look, because if it didn't, double taps on next or back now act once.

The same substitution applies to the other binding classes, including the `castView` calls in the ones where a view is both a field and a click target. Once nothing references the local helper classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each bound field resolves to the right view type. It should also confirm that clicking back, next or profile reaches `onViewClicked` with the clicked view, and that unbinding clears the listeners.